The margin order config dialog builds its row label styles through capitalised aliases, `LabelStyle.Size7` and `Size5`, which exist only as extra extension properties, and it carries an import of `Default` that is probably unused. The code should use the style library's own `LabelStyle` names, so there is one way to refer to them.

In `MarginOrderConfigFragment`, the row and label styles come from `mergeStyle(LabelStyle.Size7, null)` and `mergeStyle(LabelStyle.Size5, LabelStyle.Default, rowStyle)`. `Size7` and `Size5` are internal extension properties defined in a helper file, and each simply returns the library's `size7` or `size5` StyleRule. `Default` appears to be imported from `simplex.laguna.ui.style.styles.Default`, which is unclear. The library itself exposes lowercase `default`. I want this call site to use `size7`, `size5` and `default` directly and to drop that import.

Once this fragment no longer uses the aliases, I can delete the two extension properties and the now-unused `StyleRule` and `LabelStyle` imports in the helper file. I still need to search the project for any other users of `Size7`, `Size5` or the `Default` import, so the build doesn't break. The resolved style objects should be the same as before, because the aliases only forwarded, so the label's look shouldn't change. A test or screenshot check should confirm the row label's text size and default style stay as they were.